After a file is renamed, the rename dialog's follow-up that updates the library's stored path does not fit the project's reactive library. The observer types it uses do not match it. The dialog should wait for that update, then close and report the new path whether the update succeeds or fails.

Today RenameDialog sends a media-scan broadcast for the new path. It then subscribes to the result of RenameHelper.updateRenamedPath with an anonymous object built on unnamed.Observer, with unnamed.Disposable imported beside it. The helper's database update is now an RxJava Completable that runs on the IO scheduler and delivers on the main thread, so those types no longer fit. A Completable is subscribed with io.reactivex.CompletableObserver, whose onSubscribe receives io.reactivex.disposables.Disposable. I am swapping the two imports and the anonymous class's type rather than wrapping the Completable in a custom adapter. This matches how the other screens are moving to plain RxJava types such as CompositeDisposable and SingleObserver.

The behaviour stays as the existing comment describes. Both onError and completion call finishWithResult with newPath, so a database failure does not keep the dialog open. I still need to check that the method signatures inside the anonymous class match CompletableObserver: onSubscribe, onComplete and onError. A test should check three things. First, that the library row moves from the old path to the new one. Second, that the dialog finishes with newPath on success. Third, that it finishes the same way when the update throws.